The empty-state view builds a ConstraintLayout only to center one column inside a white background. That is heavier than it needs to be for a single centered child. I want it to keep looking the same, with the icon and message centered on both axes at whatever size the caller gives, but built from a simpler layout.

Right now EmptyStateView wraps its Column in a ConstraintLayout with a white background applied to the caller's modifier. It creates one ref, centerBox, and constrains the column with centerTo(parent). With only one child, the constraint machinery does nothing a plain Box with contentAlignment = Alignment.Center can't do. ErrorStateView uses the same pattern and is probably being simplified the same way, so the two stay consistent.

I'll keep the modifier chain as it is, modifier.background(Color.White), and add centered content alignment. The column keeps its own Arrangement.Center and CenterHorizontally, so the inner layout of the icon and text doesn't change. The column no longer needs constrainAs, so its modifier becomes a plain Modifier. I'll reword the comment about centering to describe the box. If this file no longer uses the ConstraintLayout import, it goes. A screenshot or layout test should check that the group stays centered at small and large caller-given sizes.